The listener that tells download handlers when the download manager starts or stops running downloads is named as if it reported UI visibility. That is misleading to anyone reading or extending the download code. The name should describe what it actually reports, which is whether any download is currently running. Behaviour must stay exactly the same.

BitmovinDownloadManager keeps a CopyOnWriteArraySet of VisibilityListener objects. In updateActive it checks whether any entry in currentDownloads is in Download.STATE_DOWNLOADING. If that flag differs from the stored active value, it records the new value and calls onActive or onInactive on every listener. Nothing here concerns visibility. The interface's own doc comment says it is told when downloads start and stop running. So the name is the whole problem, and I want DownloadActivityListener, with the set and the add/remove methods renamed to match.

The interface is internal, so only callers inside the module need updating. BaseDownloadHandler registers an anonymous listener when it starts and removes it on release. Both calls move to addActivityListener and removeActivityListener, and its field becomes activityListener. I'll search for any other uses before finishing. Existing tests should still pass after the same renames. They should keep checking that onActive fires once when the first download starts, and onInactive once when none are downloading, with no repeat calls while the state is unchanged.